The mount entity classes, the flying mount among them, have picked up clutter that makes them harder to read and review. Casts restate types the compiler already knows. A temporary exists only to be passed along once. A comment in the flying-speed logic points at "391", which means nothing to a reader. A few names no longer fit what they hold. I want these classes tidied so they read clearly and the comments are accurate. Riding, jumping, flying, swimming and climbing must behave exactly as they do now. This is a readability pass, not a gameplay change.

In the flying mount, `applySlowFallEffect` builds a `MobEffectInstance` into a local called `galeForce` and then passes it straight to `m_7292_`. The name suggests something the code does not do, and the local adds nothing. The takeoff branch sets flying speed to four times the `Attributes.f_22279_` value. Its comment then says landing "at 391" restores the plain value. That number has no meaning in context, and it is probably a stale position reference. I'll reword it to say that landing restores the plain value.

Most of the rest is redundant casts. `(LivingEntity)this.m_6688_()` only compiles without the cast if `m_6688_` is declared to return `LivingEntity`. It probably is, and the compiler will confirm it. The `(double)0.8F` passed to `m_82490_` and the `(double)` wrapped around the jump-boost term are widenings Java already performs. The jump-boost term is an int plus one times `0.1F`, which is a float. Added to the double `upwardsVel` with `+=`, it widens to exactly the same value as before. So the arithmetic results stay bit-for-bit the same. I'm dropping casts rather than adding explicit local types, because that keeps expressions close to their meaning.

The same pattern runs through the sibling classes, so I'll sweep them in the same pass. In the swimming mount, `maxFlightSpeed` is misnamed. It drives swimming climb and dive, so it becomes `swimSpeed`, and the comment that cites it has to follow. `MountEntity`'s animation cache field `factory` becomes `cache`, and `getAnimatableInstanceCache` must return the renamed field. I'm also dropping the `SoundEvent`, `Block` and `MountEntity` casts there, plus the `LivingEntity` and `(double)` casts in the climbing mount. I must not remove any cast that narrows or changes a type. One example is the `(float)` in the flying speed assignment, which stays. Another is the `(double)this.f_30522_` in the swimming jump, which I leave alone.

No new behaviour means no new test. What matters is that everything compiles and that a test pins down mount movement as it is now. Flying speed on takeoff should be four times the attribute, and landing should restore it. Slow fall should be applied and removed on demand. Jump velocity with and without jump boost should be unchanged, and the swimming and climbing climb rates should hold.